The error callback for opening the last clip in an external viewer passes raw integer resource IDs to the dialog buttons, plus a needless cast, and needs a comment to say what the number means. The wanted result is the same dialogs, with readable code that is easier to maintain.

Right now `onGalleryManagerError` builds two dialogs. For code 0 it shows a `DoNotShowAgainDialog` keyed "dnsa-no-image-viewer-found". For any other code it shows an `AlertDialog` with the generic error message. Both set the positive button with the literal 17039370, and a comment explains that this is `android.R.string.ok`. The `AlertDialog` path also casts null to `DialogInterface.OnClickListener`, and that cast is the only reason `DialogInterface` is imported.

I'll reference `android.R.string.ok` by name and drop the comment sentence, since the name now says it. For the `AlertDialog` call I can pass a plain null. `setPositiveButton` has overloads, but they differ in the first parameter, int versus CharSequence, so with an int resource the call is not ambiguous. Then the import can go.

Behaviour should stay the same, since the constant is the same resource. It is still worth checking that both dialogs show an OK button. The same kind of cleanup is going into sibling classes, such as `android.R.string.yes` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`.